The recorder singleton's bookkeeping is broken. Getting it can throw away a live RecorderImpl and build a new one. Destroying it never releases the engine, and when the count is zero it raises the count instead. The shared recorder should live until its last user lets go, then be released once.

Right now getRecorderInstance replaces the instance whenever instanceCount is positive and then decrements the count. It only raises the count when instance is null. destroyRecorderInstance nulls the instance when the count is positive, but it never calls destroy on it. If the count is zero or below, it increments the count, so the next get builds a fresh RecorderImpl over the old one. The result is inverted reference counting. Live recorders get swapped out from under their holders, and the camera, render and record engines are never freed. I want plain reference counting instead: create the instance only when it is null and count every get. On destroy, decrement, and when the count reaches zero, call instance.destroy() and null the instance.

The `0 <` guard keeps an extra destroy from pushing the count negative. The activity's onDestroy must stop calling startRecording before the destroy call and simply rely on destroyRecorderInstance. Tests should pin down that two gets return the same object. One destroy after two gets must leave the instance alive. The final destroy must call destroy exactly once, and an unmatched destroy must be harmless.